The thumb heart-rate measurement screen is hard to read because several names say nothing about what they hold. The buffer of wave samples is called `sb`, the chart progress value is `v`, each packet's 64 samples are `datas`, the touch-tracking values are `ny` and `nMove`, and the chart-refresh runnable is `MyThread`. Anyone debugging the measurement flow has to reverse-engineer each one. These should get names that describe their purpose, with nothing the screen does changing: same progress ring, same chart data, same scroll-panel behaviour.

The receiver for thumb heart data handles each frame in a fixed way. While `cm.frameIndex` is below 21, it computes `frameIndex * 0.05f` into `v`, clamps it at 1 for `circleView.setPercent`, decodes the packet, copies 64 values starting at index 1 into `datas`, hands them to `ChartManager.SetBuffer`, and appends each to `sb` as comma-separated text. It also starts a `new Thread(new MyThread())` if none is running. The scroll view's touch listener stores the ACTION_DOWN y in `ny`, computes `nMove` on ACTION_MOVE, and collapses the bottom panel when the move is positive. None of this logic is wrong for what I'm asked to do. The problem is only that the names hide intent.

I'm choosing names from what each value does. `sb` becomes `waveText`, since it is the textual wave record. `v` becomes `percent`, matching the `setPercent` call it feeds. `datas` becomes `samples`. `ny` and `nMove` become `downY` and `moveY`. `MyThread` becomes `ChartRefreshTask`. It is a Runnable, not a Thread, and per its comment it drives chart refreshes until `isMeasuring` turns false. The field keeps the name `thread` because it really holds the Thread object. I'm keeping this a pure rename rather than also restructuring the frame handling, so that reviewing it is trivial and any behaviour question stays separate.

Edge cases are about not changing semantics. The clamp stays `percent > 1` and the copy still uses `samples.length`, which is 64. The append loop still runs `j < 64`. The arraycopy source offset stays 1, so a packet that decodes to fewer than 65 values still throws exactly as the existing comment warns. The comment above `waveText` still accurately says nothing clears it between runs. I'm not touching that here, and it deserves its own look.

`MyThread` is a public inner class, so I need to search the file for every other use of `MyThread`, `sb`, and `datas`, for example a reset path or a save that reads `sb`, and rename each one consistently. Since nothing outside this file changes with it, I should also confirm no other class references `ThumbHeartRateMeasureActivity.MyThread`. The local renames (`percent`, `samples`, `downY`, `moveY`) are confined to their blocks. The Chinese `//线程启动` comment and the UI strings stay as they are.

A test should pin behaviour that must survive the rename. The progress value given to `circleView` should be `frameIndex * 0.05` and never exceed 1. Each accepted packet should pass 64 values taken from decoded index 1 onward to the chart. The wave text should grow by 64 comma-terminated entries per frame. Only one refresh thread should start per run. A positive vertical drag should hide `bottomView` and set the up-arrow prompt. Beyond that, the project compiling cleanly is the main signal that no reference was missed.